Several composables hold the "empty remembered slot" sentinel in a local declared with the sentinel's specific class. That ties each screen to one concrete type, so loosening or changing the sentinel's declared type breaks them all. The remember checks should keep working whatever type it has.

In this file, the location-bookmark screen reads `AnalyticsTracker.defaultQueue` into a local declared as `EmptySentinel`. It then compares `composerImpl.rememberedValue()`, which is an `Object`, against that local with `==`. The only thing the local is used for is that identity check, so its specific type does nothing. Meanwhile many other screens read `DefaultSizes.defaultQueue` into locals typed `AnalyticsTracker`. The two spellings probably don't match the field's real declared type, which is probably what breaks the build. Declaring these locals as `Object` removes that dependency.

I keep the local and don't inline the field reference at each comparison. In the first function, the local serves a branch that may compare more than once, and keeping it keeps the edit small. Identity semantics stay the same: an empty slot still builds and stores its value once, and later passes reuse it. Every screen that uses this pattern needs the same retyping, including the ones I haven't reached yet. A test should confirm that each remembered value, such as the bookmark dialog's shared handler, is created only on first composition and survives recomposition.